Several test conditions that read the game thread's state have to lock the surface holder themselves, so that they never see a frame that is only half done. Each author must remember to do this, and any condition that forgets can flake. Every condition passed to the waiting helpers should be read between frames by default, and the tests should drop their own locking.

Right now `waitFor` and the hold helper in `GameTest` call `condition.getAsBoolean()` with no lock. Correctness then depends on each lambda taking `synchronized (holder)` itself. The catapult and pig checks in `PlayTest`, the balloon check in `HitsTest`, and the button lookup in `button(v)` all do this by hand. Other conditions, like the "pig spinning away" check, read `pig.spin` and `pig.ammoItem.x` without the lock and so can catch a frame partway through. The cause is that the lock sits in the wrong layer: it belongs to the helpers that poll, not to each caller.

I'll add one small `between(BooleanSupplier)` helper in `GameTest` that holds `holder` while it evaluates. `waitFor` and the effect loop in the hold path will call it. Then I can take the nested `synchronized` blocks out of the lambdas in `PlayTest`, `HitsTest` and `button`. Their side effects, such as `rocked`, `frames`, `dust`, `floating` and `found`, still happen under the lock because the whole lambda runs inside `between`. I'm choosing this over leaving the per-lambda locks in place because that approach can't stop the next condition from forgetting. The lock on `holder` is probably reentrant, so any missed inner lock would still be harmless. The existing tests should keep passing without change, and they act as the check that nothing deadlocks.